Group hours in the commission report are cut to whole hours. So an agent with a half-hour correction is shown with the wrong hours and a wrong hourly commission, and the group average behind performance tiers is off. The report should carry fractional group hours, for example 5400 seconds giving 1.5, in both the group view and the single-agent view. Database connections should also be closed when a query fails.

Both places that read GROUP_HOURS call rs.getInt and divide by 3600. That is integer division, so 5400 seconds becomes 1, and the result is then cast to int into group_hours. Reading the value as a float and storing it without the cast keeps the fraction. That probably means group_hours on beanCommissionDetails must become a float, which still needs a check. I want to fix the read itself rather than round later, because the average and the tier gaps are computed from the truncated value. While I'm in these methods I see that a connection opened in a try is not always closed when the query throws. I'll give each method a finally that calls a small release helper, which null-checks the connection. In calc_perf_commission the connection has to be declared outside the try so the finally can reach it.

The test should add a 1800-second correction to 1002. That makes the group 35 sales in 20.5 h and 1002 5.5 h, with pay of 2.75, and I'll move the tier bounds to 15. It should assert group_sales and group_hours together, and check that the single-agent report for 1001 gives the same row.